In the profile list item, the sixth position is really the "more locked apps" indicator (layout id more_locked_apps_icon), but the code calls it the sixth app icon, and the comments speak of six icon slots. This misleads anyone reading or changing how profile icons are shown. The naming and comments should match what the view actually is, with no change in behaviour.

Right now showAppIcons hides appIcon1 through appIcon5 and appIcon6, then walks appsList with j counting only the icons that loaded. For j from 0 to 4 it sets a drawable on an icon slot. For j of 5 it only makes appIcon6 visible and never sets the app's drawable. So that view is a static indicator that more apps exist, and the binding already looks it up by R.id.more_locked_apps_icon. The field name appIcon6 and the "all six slots" comment both hide this. It is unclear why the name differs from the id. The behaviour is fine. Only the naming is wrong.

I'll rename the binding field, constructor parameter and local variable to match the id, and update the holder and its comments to say there are five icon slots plus the more indicator. Renaming the id to app_icon_6 is the other option, but that would push the misleading name into the layout, so I won't do it. I still need to check the project for any other use of appIcon6. A test should pin down that with six or more loaded apps, five icons are set and the indicator is visible. With fewer apps the indicator stays gone. A recycled holder should show nothing left over from its previous profile.